The navigation test's check that the photo detail screen uses the pinned action-bar style is too weak. It only confirms that `windowActionBarOverlay` resolves to 0, and many themes would give that value. The test should fail unless the detail screen actually has the pinned no-image style applied.

Right now, after opening the detail at position 0, the test resolves `R.attr.windowActionBarOverlay` against the detail theme and asserts that its data is 0. The comment claims this proves the pinned style keeps content below the action bar. But 0 is probably just what the base theme gives. If the style override were dropped or replaced, the assertion would likely still pass, so it guards nothing specific.

I want the test to name the style it expects. The theme's string form is probably built from the styles applied to it, so I will assert that `detail.getTheme().toString()` contains "style/DetailOverrides.PinnedNoImage". That ties the check to the exact override rather than to one attribute value it happens to produce. It is somewhat coupled to how the test environment prints themes, so that is worth confirming. With the attribute lookup gone, the `TypedValue` import goes too. The up-navigation assertions after it stay as they are.